The XML writer's typed attribute helpers for doubles, floats, matrices and colours are being renamed so they are clearly set apart from the plain string and text attribute writers. AppearanceWriter still calls them by their old names in the page header, shape transforms, glyph runs and the text-marker element, so it will stop compiling once the writer changes. Update these call sites to the writer's new typed-attribute methods. The emitted page, shape and glyph markup must stay exactly as it is today, with the same attributes, values and order.

Today AppearanceWriter uses two kinds of attribute calls on this.writer. Plain strings go through writeAttribute, and escaped text goes through writeTextAttribute with a boolean flag. Typed values go through writeDoubleAttribute, writeFloatAttribute, writeMatrixAttribute and writeColorAttribute. The typed calls appear in the page setup, which writes the clamped width and height and the 1.3333334 scale matrix on the child element. They also appear in writeShape for the entry transform, in the glyph-run block for origin X and Y, colour, font size and the optional per-glyph transform, and in the small marker element that writes Color3.Transparent.

The writer is moving its typed helpers to an add prefix: addDoubleAttribute, addFloatAttribute, addMatrixAttribute and addColorAttribute. I take that to mean those calls format a typed value into an attribute. The write prefix is left for writeAttribute and writeTextAttribute, which take ready-made strings. Every typed call here has to follow the rename, or the class won't build. I'm keeping the argument lists untouched. The attribute names still come from StringTable.getString and StringLookupE.getString, or from the literal empty strings used for width and height. The values are the same expressions as before, including clampSize(width) and clampSize(height).

I could have kept the old names as deprecated forwarding methods on the writer so this class didn't need to change right away. That would leave two names for the same behaviour, and new code would keep picking up the old prefix. Since AppearanceWriter is a direct caller, moving it to the new names now is cleaner. writeAttribute and writeTextAttribute stay as they are because they aren't part of the rename. I'm also leaving the getOutput().writeRaw path for the header text alone.

One thing to check is that the renamed methods have exactly the same parameter types and formatting as the old ones. The float calls pass getX(), getY() and getFontSize(). The matrix calls pass an AffineMatrix8, either the local transform, entry.getTransform() or semg.getTransform(). The colour calls pass a Color3, which is either the resolved resultColor or Color3.Transparent. If an overload were now resolved differently, for example a float being widened to double, the number formatting could change without any error. I need to look at the writer's signatures to confirm there's a float overload and a double overload that still match these call sites one to one. The conditional paths also need to keep their guards. The glyph transform is written only when semg.getTransform() is non-null, and the entry transform is written only inside the existing branch in writeShape.

Other callers of the writer probably exist elsewhere in the project, and they need the same update. A project-wide search for the four old method names should find them, and the build will flag any that are missed. I shouldn't expect anything else in this class to need adjusting.

Because the output must not change, the best test is a golden comparison. Render a page with a shape that has a transform, a glyph run with advances, an override colour and a glyph transform, and a text marker. Then check that the serialized markup matches byte for byte what the current code produces. That pins down the page dimensions after clampSize, the scale matrix, the float formatting of origin and font size, the colour encoding including the transparent marker, and attribute order. A case where semg.getColor() is transparent and there's no override would also confirm that Color3.Fallback still comes out the same.